The contract that the category presenter implements is called CategoryListView. It reads like a view type, but the view side is actually CategoryGroupListView. Please rename this contract so readers stop confusing the presenter with a view. Every category list and grid fragment, and the presenter, should keep working unchanged.

CategoryPresenterImpl extends BasePresenter with CategoryGroupListView as its view. It implements an interface named CategoryListView. The fragments then use CategoryListView as the presenter type parameter and as the return type of createPresenter(). Those fragments are IncomeCategoryListFragment, CategoryListFragment and IncomeCategoryGridFragment, and each of them implements CategoryGroupListView. So a class named "…View" fills the presenter slot while a different "…View" is the real view, and that is the confusion to fix. I am renaming the interface to CategoryIncomeListContract. I considered merging it into CategoryGroupListView, but the two play opposite roles, so I rejected that. I am also leaving the methods as they are and changing only the name.

The interface file moves with the rename. Each reference has to follow it: the presenter's implements clause, plus the generic argument and createPresenter() signature in all three fragments. Any other uses of CategoryListView, such as imports, still need a search. There is no new behaviour to test. A clean compile, plus each fragment still loading and picking categories, is enough.